When a player taps the diamond "+" on the Ranking tab, the promotion store dialog opens over it. Buying a paid diamond pack there credits the diamonds to the saved total, but the counter on Ranking does not move: a player with 5 diamonds who buys the 100-diamond pack still sees 5. That makes the purchase look as if it failed. After a paid diamond pack, Ranking's counter should show the new total right away, without leaving or reopening the screen. The flow from Ranking's "+" to a paid pack should also be covered by a test.

Today, when a paid diamond product comes back from billing, BillingViewModel adds it by writing straight to "misc_prefs". It reads DiamondViewModel.KEY_DIAMONDS, adds the pack's diamonds, and applies the edit. The stored number is right, but nothing that Ranking's diamondCountView watches is told. RankingFragment probably shows the count from DiamondViewModel's observable state, not by re-reading prefs. The store is a dialog fragment on top of PaintingTaskListActivity, so the activity is not paused. A refresh on resume would never run.

I could make RankingFragment listen for preference changes, or re-read the count when the dialog closes. Both would patch one screen and leave every other diamond display with the same gap. The cleaner fix is to send the billing credit through DiamondViewModel's add path, so the count that all the views share is what changes. BillingViewModel builds a DiamondViewModel from the application for this. I still need to check that the instance shares its count with the one Ranking observes, probably through a shared or static holder. If it only holds local state, the update would vanish. It also needs to keep persisting to the same key, so the total survives a restart. Consumption of the pack stays as it is: diamonds are still marked consumable. The class doc should say that paid diamonds go to the shared count.

For the test I drive the real path. I start the game server and seed "prefDiamondCount" with 5. I open tab 2 through Screens.openTab, which has to become public because the test lives in another package. I find the RankingFragment and wait until it shows "5". Then I click diamondAddContainer, idle the looper, and fetch the dialog by the "promotion_store_dialog" tag. I wait for tv_100_diamonds_price to be filled, since clicking before prices arrive would be a different case. With PaidPurchaseFlow as a shadow, I click it and wait for the counter to read "105". That checks both the amount and that the visible counter, not just prefs, updates.